The SAM filter in SamOp labels its result with a bare number, 37, used as both the solution's kind and its type. Other operations do the same with their own magic numbers. These codes should be named shared identifiers so they are readable and can't silently drift apart.

At the point where SamOp builds its DiffExpSol, it passes the literal 37 as the solution kind. It then repeats 37 in setType on the FilterSol cast. Nothing ties either number to a meaning, and the two copies could be edited apart by accident. The same pattern shows up across the operations: edgeR uses 45, ranksum 44, merge-by-gene 27, the log op 22, and so on. The fix is to reference a shared constant, SAM_SOL, from expander.util.Constants in both places, and to import that class.

I could add a private static field in SamOp instead. But other code probably switches on these codes when it displays or restores solutions. A central table is the only place where uniqueness can be checked. Whatever the constant's value is, it has to equal 37, or saved sessions and dispatch elsewhere would break. A test should assert that a SAM run yields a solution whose type equals the constant, and that the constant still equals 37.